The binding implementations don't agree on the click-listener contract. Some import ClickListener from `callback` and others from `core`. The callback method is also named `handleClick`, `onClick` or `_internalCallbackOnClick` depending on the file. Every binding should implement one shared ClickListener callback under a single method name, so the bindings compile against one contract.

The robot fragment binding currently imports `callback.ClickListener` and overrides `handleClick(int callbackId, View)`. Sibling bindings do the same job in mismatched ways. The wifi binding imports `core.ClickListener`. Others override `onClick` or `_internalCallbackOnClick`. Each class implements `ClickListener.ClickCallback`, so only one of these spellings can match whatever the shared interface actually declares. The rest either fail to compile or only work against a stale copy of the listener.

I'm settling on one listener in the `app.binding` package and one method name, `onViewClick(int, View)`. This file needs the import switched and `handleClick` renamed. The body stays as is: it still copies `mListener` into the local `MyRobotFragment.AddRobotHandler` before acting. Every other binding gets the same rename. The me fragment binding also has to tag `meSwipe` in place of `refreshLayout`. The ClickListener class itself and any leftover `callback`/`core` copies still need a look. A test should click the add view and check that the handler receives the call through the renamed callback.